The audio message upload class, like its sibling message builders for invites, stickers, files and text, is written against RxJava interfaces whose names are unclear (v_2, u_2, o_2). Because of that, nobody can tell from the code that it is an observable source that takes an emitter. Rename these to the standard RxJava observable source and emitter types across these classes, so the code is readable and consistent. Behaviour must stay exactly the same.

Today AudioMessageUpload implements v_2, its subscribe method takes a u_2, and it casts that to o_2 before emitting the draft and passing the emitter on to MessageObserver variant 1. From how they are used, these are plainly the observable-source interface, the emitter passed to subscribe, and the emitter's concrete type. I want the class to declare ObservableOnSubscribe and take an ObservableEmitter. I still need to check that the names are really interchangeable: does ObservableEmitter expose the c method the code calls, and does MessageObserver accept an ObservableEmitter where it used to get an o_2? If MessageObserver's constructor still expects o_2, it has to change in the same pass.

I am leaving the parameter name u_2Var alone. I am also keeping the local cast, which is now redundant, so that this stays a pure type rename. InviteMessageSubscriber, SensitiveMessageSubscriber, StickerMessageSubscriber, FileMessageUpload and TextMessageSubscriber follow the same pattern and change in the same way. TextMessageSubscriber also swaps org.joda.time.b_2 for DateTime, and I should confirm that constructor takes epoch millis. The order must not change: the threadDetailsUpdated event fires first, then the draft is emitted, then the upload starts. A test should subscribe to an observable built from AudioMessageUpload and check three things: the draft arrives before any upload result, the message has type 3, and the emitter still reaches MessageObserver.